When the walking-route lookup for one history item fails with any error, distance filling stops there: the index does not move, no further routes are requested, and the list never gets its final sort. A failed lookup should skip that item, keeping its distance, and continue with the rest.

Right now onGetWalkingRouteResult wraps all its work in a check that result.error is NO_ERROR. The extra clause that the error is not AMBIGUOUS_ROURE_ADDR is redundant, since NO_ERROR already excludes it. Any failure skips the whole block, so the index never advances, the next route is never requested, and the sort that runs after the last item never happens. A single unreachable address stalls the chain for every item after it. Inside the block there is already an inner NO_ERROR check that guards only the reading of route lines. So I can drop the outer condition and keep a plain block. Then the inner check decides whether the distance gets written, and the index advance, the next request and the final sort run either way. A failed item keeps whatever distance it had.

I keep the null-result early return. A null result carries no error code to act on, and changing that is a separate decision. It is worth confirming that the code after the inner check really advances the index and stops at the limit of at most the first 10 items, so skipping a failure cannot loop or run past the end. A test should feed an error result for a middle item. It should check that that item's distance is unchanged, that later items still get distances, and that the sort happens once after the last one. The class comment needs to describe the new behaviour.